Presenters across the app get their context by calling getContext2() on BasePresenter before each model request and each version lookup. The name is unclear and sits beside the conventional getContext() name. Every presenter should use a single, plainly named context accessor, getContext(), so that the base class offers one obvious entry point. The behaviour of every presenter has to stay exactly as it is: the same requests, the same loading handling and the same callbacks.

AppVersionPresenter calls getContext2() in four places. It passes it to the model in checkVersion, in uploadHead and in changeNickname, and inside the checkVersion callback it passes it to ActivityUtils.getVersionCode. That last value is compared against the server's versionCode with a strict greater-than, so an upgrade is offered only when the server's code is higher than the installed one. The "2" suffix says nothing about how this accessor differs from an ordinary context getter. I want presenters to rely on getContext() as the one accessor.

The cleanest approach is a straight rename at every call site, with no changes to arguments or control flow. I don't want to add wrappers or keep both names around. The same swap applies to many other presenters: WifiSetPresenter, LoginPresenter, SubmitPresenter, UpgradePresenter and others. Some of them cast the result to Activity, and SubmitPresenter uses it for getString. Those call sites rely on the same object coming back, so I still need to confirm in BasePresenter that getContext() returns what getContext2() returned, including any null handling when no view is attached.

Nothing in the version comparison or the callbacks changes. A test should check three things. First, checkVersion still reaches the model with a context. Second, the upgrade branch triggers only when the server code is strictly greater than the installed one. Third, uploadHead and changeNickname still call the model with that context and their arguments unchanged.